SlidingTabLayout does not work against the standard support-library ViewPager API. It refers to the pager, its adapter and its page-change listener only through short, unclear names: a listener type `at`, an adapter type `K`, and methods `a()` and `b()`. Callers cannot hand it an ordinary ViewPager.OnPageChangeListener, and the code does not read as the ViewPager calls it relies on. Its custom-tab-layout flag also looks up the wrong styled attribute array. The layout should work with a normal ViewPager, PagerAdapter and OnPageChangeListener, and should read the right theme attribute, so tabs are built, titled and kept in sync correctly.

Today SlidingTabLayout holds its listener as type `at` and exposes `setOnPageChangeListener(at)`. In `setViewPager` it calls `viewPager.a(...)` to register its internal listener and `viewPager.a()` to fetch an adapter typed `K`. It loops to `adapter.b()`, labels each tab with `adapter.b(i)`, and positions the indicator with `viewPager.b()`. `onAttachedToWindow` scrolls with `viewPager.b()` as well. The two overloads, `b()` and `b(int)`, mean different things, and nothing in the names says which is the count, the title or the current item. The javadoc even links `android.support.v4.view.at`. The constructor reads `customTabLayout` from `ThemeAttributes.sizeAttrs`. That is probably the wrong array for a boolean flag at index 0, and `pairAttrs` is the one I need.

The fix is to speak the real API. The field and setter take `ViewPager.OnPageChangeListener`. The adapter is a `PagerAdapter` from `getAdapter()`. The loop bound is `getCount()`, titles come from `getPageTitle(i)`, and the current page is `getCurrentItem()`. The internal listener is registered through `setOnPageChangeListener`. I could keep thin wrappers that map the short names onto the real ones. That would leave two vocabularies in play, though, and callers elsewhere already have to implement the listener interface. A direct rename is clearer and lets the compiler check every call.

This can't be done in this file alone. Every class that implemented `at` with `a(int, float, int)`, `a(int)` and `b(int)` has to implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` instead. The internal tab listener and click listener need the same update. Adapters extending the short-named base class need to extend `FragmentStatePagerAdapter` and override `getItem`, `getCount` and `getPageTitle`, and call `notifyDataSetChanged`. Fragments that wire a pager to this layout need to call `setAdapter`-style methods by their real names. I'll sweep the project for the remaining short names.

Edge cases: `setOnPageChangeListener` on ViewPager replaces any listener already there. So the layout must keep forwarding every callback to its own `pageChangeListener` rather than expecting callers to register directly on the pager. The internal listener should also ignore scroll positions outside the tab strip's child range. Selecting a page while the pager is idle should snap the indicator and scroll position. Otherwise `onPageScrolled` drives them.

A test should pin down a few things. After `setViewPager`, the strip has exactly `getCount()` children, and each default tab's text equals `getPageTitle(i)`. The indicator starts at `getCurrentItem()`. Clicking a tab sets that page as current. A listener set through `setOnPageChangeListener` receives scrolled, selected and state-changed callbacks with the pager's arguments. With the custom-tab attribute set in the theme, the layout picks up `customTabLayout` as true.